The setUp of MapScreensTest repeats the same five steps as LBSInfoServiceImplTest and LBSLocationCoreImplTest. Each one resets the LBSLocationCoreImpl and CacheManager singletons, grants the coarse and fine location permissions, gets the shadow LocationManager and turns on the network provider. Because the copies sit in several tests, they can drift apart. One of them could forget to reset a singleton and leak cached location state into the next test. I want each test that needs network-based location to get the same fresh starting state from one shared place.

Right now MapScreensTest.setUp does everything itself. It uses ReflectionHelpers to null the static "instance" fields on LBSLocationCoreImpl and CacheManager. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), stores the ShadowLocationManager and enables NETWORK_PROVIDER. LBSInfoServiceImplTest has the same sequence, and LBSLocationCoreImplTest does its own version through resetCore plus the same permission and provider calls. The real need is one definition of "a clean location core, permissions granted, network provider on" so every test starts from the same state.

LBSLocationCoreImplTest already owns this concern, and MapScreensTest already static-imports its fix helper. So I'll put a public static locatingByNetwork(Application) there that does the singleton resets, the grants and the provider toggle, and returns the ShadowLocationManager. Returning the shadow matters because MapScreensTest and LBSInfoServiceImplTest keep a locationManager field to push fixes through later. I could have put the helper in a base class, but these tests already have their own structure and share only this piece, so a static helper is lighter. In MapScreensTest I call it right after getting app. That drops the Manifest, LocationManager, CacheManager and LBSLocationCoreImpl imports, which no longer have a use there. I have not checked every remaining line of the file for a leftover ReflectionHelpers or Context reference, so I'll look before removing anything further.

The order of the steps has to stay as it is now: reset the singletons before anything else can touch the core, and keep the gateway start after it. The existing MapScreensTest cases should pass unchanged. That shows the helper reproduces the earlier state exactly, including the fresh cache, so no location from an earlier test leaks in.